In the decision form, tapping the date field should open the date picker, starting on the entered date (or today when none is set) and limited to the field's allowed range. Today the field is only shown with its label, and its choose action cannot be used as a click handler.

For a choice with a dateConfig, DecisionSectionViewModel builds a DateSection whose choose action is an anonymous object implementing z9.a_2, a type with an unclear name, through its method a(). That method reads the date from the FormState in filterState, or LocalDate.now() when it is null. It then sets selectedState to a DatePicker bounded by config.minValue and config.maxValue, with StateUpdater(viewModel, 1). The screen passes dateSection.onChoose into showLabeledField, which does not make the field clickable. I want to render it with showClickableField, which takes a Callback. So the handler should implement functions.Callback and override invoke().

I could wrap the handler in an adapter where the screen renders it. I prefer that the section carry the callback type the UI expects, so nothing has to be converted at render time. The body stays the same, including the fallback to today for a null date. The screen still casts onChoose to Callback. The field type on DateSection probably needs to change, and I still need to check whether other code implements or calls z9.a_2. A test should invoke onChoose and assert that selectedState becomes a DatePicker with the config's min and max. It should open on the form date when one is set, and on today when none is.